The story main-image reader is typed against `j6.j_2` and calls its single-letter method `h`. That makes the fragment reader hard to read and hard to maintain. It should read both string fields through the clearly named Apollo response-reader API, with its behaviour left exactly as it is today.

Today `storyMainImageFileReader` is a lambda from `j_2` to `StoryDto.MainImageFile`. It calls `reader.h` on `RESPONSE_FIELDS[0]` and then on `RESPONSE_FIELDS[1]`, forces each result non-null with `!!`, and passes them in that order to the constructor. It is unclear what `j_2` or `h` mean from their names alone. Every sibling fragment reader in this package depends on the same opaque type, so the cleanest fix is to type them all against `com.apollographql.apollo.api.internal.ResponseReader`. For this file, `h` maps to `readString`. I considered keeping `j_2` as an alias, but that would hide the real API rather than expose it.

The behaviour must not move. Both reads stay non-null asserted, and the argument order still follows the `RESPONSE_FIELDS` indices, as the doc comment warns. The other image readers (wide, intro, preview, icon, teaser video) get the same mechanical swap, along with the readers that use nested or object reads. Any callers that pass a reader value in probably need their types checked too.

A test should feed two strings and assert they land in constructor order. It should also pin down that a null from either field still throws NullPointerException.